The QR code reading screen has no test for its inactivity timeout. The screen should finish five minutes after it was last resumed, and pausing it should stop the countdown. A regression test is wanted so this behaviour cannot silently break.

The activity keeps an InactivityTimer in a field named orientationListener. The name is unclear for a timer, but that is the field I have to read. The timer holds a ScheduledFuture in a field called timeout, which it probably schedules on resume and cancels on pause. Nothing in ReadQrCodeActivityTest checks this today. A change to the lifecycle callbacks could leave the screen closing mid-scan, or never closing, and no test would fail.

The test opens the activity the same way the other tests do, with open(true), and pulls both fields out through ReflectionHelpers because the activity offers no accessor. Scheduling happens just before the assertion, so checking that the remaining delay is above 290 seconds allows a little slack under the five minutes. Then controller.pause() runs, and the future must report isCancelled. The test needs imports for ScheduledFuture and TimeUnit. No production code changes.